The debug dialog still hides its secret-code field with a project-specific password masker, and its "clear local orders" action goes through the support API using a call whose name doesn't say what it does. The field should mask input the way standard Android password fields do. Clearing local orders should go through the payment module and clearly deliver success and failure to the dialog.

Today `DebugDialogShower` builds its secret-code `AppCompatEditText` with a fresh `PasswordTransformation` from `common.misc`. `UnlockDialogShower` builds its field the same way. I want both on the platform's `PasswordTransformationMethod.getInstance()`. It is a shared, stateless instance, so there is no reason to allocate one per field or keep our own masker. The input type, the hint and the 40-character `LengthFilter` stay as they are. Before deleting `PasswordTransformation` I still need to check whether anything else uses it.

In `fetchClearLocalOrders`, the call goes `getSupportApi().clearLocalOrders().a(this::showClearResult, ViewHolder::reportError)`, and what `.a` does is unclear. I'll route it through `getPaymentModule().clearLocalOrders()` and use the plain two-argument `subscribe`, so results go to `showClearResult` and errors to `ViewHolder::reportError` explicitly. This matches the readable Rx operators appearing in `OrderManager`. I still need to confirm that the payment module exposes `clearLocalOrders` returning an Rx type that emits `ClearLocalOrdersResult`. The subscription still isn't kept, so a dismissed dialog can still receive a late result, the same as now. A test should check two things: the field masks its text with the input limits unchanged, and the clear action reaches the payment module, with success and error each reaching the right handler.